On the tablet lesson screen, the preview list of a test stage in TestStagesFragment is only built when its view is first created. When the teacher leaves a test stage and comes back to it, or another test stage becomes current, the rows and the add-variant button still show the earlier stage. The tablet screen needs a way to make the preview rebuild for the stage that is current at that moment. This fragment also has to keep compiling now that the adapter and presenter APIs it calls have been renamed.

The stage list is built once, when the view is created: loadStage runs setupAdapter, which hands currentStage to the adapter, sets answer visibility and attaches the adapter to rvStages. After that nothing calls it again, so a fragment that stays alive while the lesson moves between stages keeps the rows of an old stage. The sibling distribution fragment is getting an onDistributionRefresh entry point that reruns initView when the view exists. I will mirror that with onPreviewRefresh, which calls loadStage. That rebuilds the adapter and the add-variant button from whatever currentStage is now. Reattaching the fragment or recreating it would also work, but it is heavier and would lose state, and a small public hook matches what the tablet activity will call on the other fragment. The hook does nothing when view is null, because the bindings are not there yet and loadStage will run on creation anyway.

A null currentStage is already handled: setupAdapter returns before handing the adapter a stage. Repeated refreshes rely on the existing step that unregisters the old adapter, so stale adapters do not go on receiving model events.

The rest is API alignment. The adapter's stage setter becomes updateStage, both in setupAdapter and in the path that reassigns the stage before the button is recalculated, and setAnswersVisible becomes an answersVisible property in setupAdapter. presenter.loadDistribution becomes loadTestSpec. showChildren now takes a non-null List<ChildInfo>. A test should check that calling onPreviewRefresh after currentStage changes shows the new stage's rows and button state, and that calling it before the view exists does nothing.